The enum of Unicode general categories used for identifier-character checks has a name that does not fit how the code uses it: it classifies single characters, and the method that returns it is already called getCharCategory. It should be renamed everywhere it is declared and used, so that the type and its accessor agree, without changing which characters are accepted.

In this class, isLetterCategory, isFormatCategory and the identifier-part check all take or compare values of UnicodeCategory, obtained from CausalUtils.getCharCategory. The enum is declared twice, in the causal and inference packages, and both copies are being renamed to CharCategory. Once that happens, every reference here stops compiling, so the parameter types, the local variable and the qualified constants such as DECIMAL_DIGIT_NUMBER, CONNECTOR_PUNCTUATION, NON_SPACING_MARK, SPACING_COMBINING_MARK and FORMAT must all use the new name. The switch labels in isLetterCategory are unqualified, so they stay as they are. A plain rename is the right scope. I am not merging the two enum copies or changing their constants, because both document that ordinals follow declaration order.

Other code changes along with this. QueryContext needs the same edits, and CausalUtils.getCharCategory probably has to return the renamed type. Every other use of the old name still needs a grep. Tests should pin down that behaviour is unchanged. A character above '\u007F' in FORMAT, for example ZWJ, counts as a format character, and no ASCII character does. Digits, connector punctuation and combining marks outside ASCII are still accepted as identifier parts.